The tab host should show how many paid listens the signed-in user has left, so the upgrade bar can display that count. Today the tab screen's view model exposes only the tab config and its refresh state. It carries nothing about the user's remaining paid listens.

TabViewModel is injected with just a ContentRepository. It holds the tab list and exposes refreshState for tabs that must reload. Nothing on the tab host observes the user's remaining paid listens, so the upgrade bar has no count to bind to. A use case for that count, GetRemainingPaidListensUseCase, already seems to be the intended source, so I will inject it and expose its result as LiveData<Int>. I will not reach into a repository from the view model.

I call the use case once at construction and keep it as a plain constructor parameter, not a stored property. The LiveData it returns probably updates itself, so there is no need to call it again. The Dagger graph has to bind the use case's implementation so the generated component can build TabViewModel. I still need to check how the count behaves with no signed-in user. A test should check that the tab activity starts and that the exposed count matches what the use case reports.